The donation wizard steps give different names to the same donor ID stored under "ID_NEW_DONATUR". It is called placeId in steps two and three and idSuggestDonatur in step one. The names are misleading and uneven across steps. I want one clear name everywhere, with no change in behaviour.

In this fragment, onSelected reads "ID_NEW_DONATUR" from the "NEW_DONATUR" preferences into a field called placeId. But the value is the key of a donor entry under list_donatur, not a place. Step one calls the same value idSuggestDonatur and step two calls it placeId, so following it across the wizard is harder than it should be. I'll rename the field to donaturId here and in the other steps. I'll also tidy the nearby names in those files, such as the database reference, the timestamp local and step two's update method, so they say what they hold. verifyStep here spells out com.stepstone.stepper.VerificationError in full. I'll shorten it to VerificationError here and in step two, which spells it out in full too.

This is a pure rename. The preference keys, the defaults ("" and 0) and verifyStep's null return all stay the same. The short type name only compiles if VerificationError is imported. I still need to check the imports, and that nothing else names the field placeId. A test should confirm the ID read in step three equals the one step one commits, and that verifyStep still returns null.